Local broadcasts across the app and SDK go through an in-house `broadcast.LocalBroadcastHelper` wrapper. That includes the card app exit broadcast, the forgot-password login intent and the login fragment's receiver. We want them to use the standard AndroidX local broadcast manager instead, so one well-known component handles in-process messaging everywhere.

Right now `CardAppExitHelper.broadcastExit` builds an intent whose action comes from `IntKeyXorDecoder.decryptStringWithKey`. It sends that intent through `LocalBroadcastHelper.getInstance(context).sendBroadcast`, then notifies the SDK's launch listener if one is set. The same helper is used by `ForgotPasswordFragment` to send the login intent, and by `LoginFragment`, which registers `forgotPasswordReceiver` in one lifecycle callback and unregisters it in `onDestroy`. Senders and receivers must all share one dispatcher instance. If only some call sites move, broadcasts probably stop reaching their receivers.

So I'm swapping every use to `androidx.localbroadcastmanager.content.LocalBroadcastManager`, which has the same `getInstance`/`sendBroadcast`/`registerReceiver`/`unregisterReceiver` shape. Each call stays a one-line substitution, and the intent contents and listener logic are untouched. I still need to check that the module declares the AndroidX localbroadcastmanager dependency, and search for any remaining `LocalBroadcastHelper` imports. A test should confirm that the exit intent sent here reaches a receiver registered through the same manager.